The pending-post queue still carries machinery from a fuller event bus: a blocking timed poll, wake-ups on every enqueue, and defensive checks. The delivery end no longer pools posts or tracks per-thread posting state. The queue should be a plain synchronized FIFO so there is less dead coupling to maintain.

Today `enqueue` throws a NullPointerException for a null post. It links the post after `tail`, or makes it both `head` and `tail` when the queue is empty. It throws an IllegalStateException if a head exists without a tail, and otherwise calls `notifyAll()` to wake callers of `poll(int)`. That method waits up to `maxMillisToWait` when `head` is null and then falls back to `poll()`. The `notifyAll()` exists only to serve that method. I want the queue to keep only `enqueue` and the plain `poll()`: append at the tail, or start the list when `tail` is null. The unchanged `poll()` probably keeps `head` and `tail` consistent, which is why the head-without-tail check can go, but I should confirm that.

Dropping the null check means a null post would now corrupt the links instead of failing. I have to make sure no caller can pass one. Before removing `poll(int)`, I need to find every caller, probably a background poster loop, and confirm it is gone or switched to `poll()`. In the same clean-up, `EventBus` drops `releasePendingPost`, `MAX_POOL_SIZE`, its `currentPostingThreadState` field and the `PostingThreadState` fields, so `invokeSubscriber` reads the post directly. I also need to check whether `PendingPost.POOL` still has any users. A test should pin down FIFO order across several enqueues and that `poll()` on an empty queue returns null.